The position id encoders accept position 0, even though positions are 1-based. Position 0 produces an id equal to the chromosome offset minus one, which collides with the last base of the previous chromosome. Position 0 should be rejected like any other out-of-range position, in both the int and long encoders.

Both encoding paths in PositionIdGeneratorService check `position <= size && position >= 0` before adding the offset. The arithmetic uses position - 1, and the existing comment admits that position 0 encodes to offset minus 1. That id is the last base of the previous chromosome, so two different inputs map to the same id. For the first chromosome it probably yields -1, which is presumably also one of the error codes the nearby comment mentions. The cause is just the lower bound: the data is 1-based, but the guard treats 0 as valid.

The fix is to raise the lower bound to 1 in both the int method and the long method (the one using offsetsLong). Position 0 then falls through to the same rejection path as negatives and positions past size, and the comment should say that position 1 maps to the offset. I'd rather not special-case 0 with its own error, since the existing out-of-range handling already covers it. Callers that pass 0 deliberately, if any exist, need a look. Tests should check that position 0 is rejected on both paths, that position 1 returns exactly the offset, and that position == size is still accepted.